The power-up threshold fields in BrickBlasterCanvas have misleading names. rowAddThreshold, secondRowThreshold and the rest suggest that rows get added, but each one controls when a particular blaster brick type appears. The same goes for plainBrickType. The names should describe the brick each field governs, and the level-rules test should keep checking the same behaviour under the clearer names.

Right now rowAddThreshold decides the progress count at which a blaster brick (type 12) is added. secondRowThreshold through seventhRowThreshold do the same for the freeze, vertical, horizontal, colour, double and combo bricks, and plainBrickType holds the blaster brick type. The Javadoc comments already describe them that way. I'm renaming each field after its brick: blasterThreshold, freezeThreshold, verticalThreshold, horizontalThreshold, colourThreshold, doubleThreshold, comboThreshold, and blasterBrickType. Values and formulas stay the same, for example (progressGoal - 10) / 2 for level 2, so behaviour doesn't change.

The test reaches these private statics by string name through set() and num(), probably via reflection. The compiler won't catch a stale name there, so the GameRulesTest strings have to change together with the fields. The test should still set the threshold to 17 at level 2 and check that exactly one type-12 brick appears. It should also check that the threshold then reads 34 and that the hint text starts with "= Blaster". I should search the rest of the tests for other string references to the old names.